TalrerelAnimatedView's decoration interface is being renamed, along with its sizing and paint callbacks. The old names are easy to confuse with Android's own View.onSizeChanged and with a plain paint setter. CornerDecorations has to implement the renamed interface so the project still builds and the corners keep drawing exactly as they do now.

CornerDecorations currently implements TalrerelAnimatedView.Decorator. It builds its corner paths in onSizeChanged(w, h) and ignores setPaint, because draw uses whatever paint it is given. The nested interface is becoming TalrerelAnimatedView.Painter, with resize(w, h) and applyStyle(paint). The likely motive is that onSizeChanged reads like the View override, and setPaint suggests the implementation keeps the paint, which this one does not. The class has to move to the new contract or it stops compiling. I could leave a typealias for Decorator as a bridge, but a partial rename would leave two names for one thing, so I am renaming it fully.

Nothing inside the methods changes: the arm length stays w / 4, the path-appending behaviour is untouched, and applyStyle is still a no-op. Beyond this file, the view's call sites and any other implementers of the interface probably need the same rename, and I still need to check them. A test should confirm that calling resize on this class produces the same corner paths that onSizeChanged produced before, and that applyStyle leaves drawing unaffected.